When the HTTP data provider reads frame bytes, a short or failed read leaves a partly filled or zero-padded buffer that gets returned as though it were a complete frame. A read that stops early, or throws, should yield no buffer, so callers never treat a truncated frame as valid.

The read loop today adds each InputStream.read result straight into bytesRead. When the stream ends mid-frame, read returns -1, and that gets added in, so the counter can drop below what was actually read. The loop keeps going while bytesRead is positive and below numBytes, so it can spin on -1 results, and it can also pass a wrong offset to read. When the stream ends early, the buffer comes back with trailing zeros. The IOException and generic Exception handlers also leave buffer set, so a half-filled array still escapes.

I'll keep the return of each read separate in a count, add it to bytesRead only when it is positive, and stop once count is no longer positive. If the total still falls short of numBytes afterward, I null the buffer, and I do the same in the IOException and Exception handlers. The MalformedURLException path probably never allocates a buffer, so I'll leave it as it is. A test should feed a stream that ends early, and one that throws partway through, and expect null in both cases. A stream that delivers the full frame across several small chunks should still return every byte.